AuthenticateFragment no longer builds against the shared libraries it depends on. Several APIs it calls have been renamed or reshaped. The user-id handler and the program-code service interfaces are now different types. The token response exposes its success flag under a new name. The fragment-result callback, the logout entry point and the resource-id accessors are named differently. The login dialog now takes plain callback properties instead of setter methods. The fragment needs to compile and work against these updated APIs, with no change in behaviour. Web sign-in, HTTP auth prompts and the cert-pinning logout must keep working as they do today.

Right now AuthenticateFragment injects a UserIdHandler and an IProgramCodeService through Kodein. It hosts a WebView that exposes TokenJsBridge as window.external. The bridge parses the token JSON with Token.handleJsonToken and checks tokenResponse.isSuccess before calling back. Its result is reported to the activity via onFragmentResultWithDefaults. HTTP auth requests open a LoginDialog wired up with setOnSubmit and setOnCancel. On cert-pinning failure the fragment finishes the activity and calls AuthManager.logout(). Finally, it builds the sign-in URL from AppResourceResolver.customerDomainResId and identityProviderResId, falling back to the stored token and the program's corp.

The problem is that the surrounding modules have moved to new names. The neighbouring BaseActivity now imports TokenStore and injects ProgramCodeService, and it calls AuthManager.launchLogout(activity). AuthenticateActivity also uses AuthManager.launchLogout. ProgramCodeFragment likewise injects ProgramCodeService. This fragment is left referencing types and members that no longer exist under those names, so it fails to compile. The fix is a mechanical alignment, not a redesign:
- UserIdHandler becomes TokenStore.
- IProgramCodeService becomes ProgramCodeService.
- isSuccess becomes success.
- onFragmentResultWithDefaults becomes fragmentResult.
- The LoginDialog setters become assignments to the onSubmit and onCancel properties.
- logout() becomes launchLogout().
- The resource-id properties become getCustomerDomainResId() and getIdentityProviderResId() calls.

I could have added adapter shims or kept the old names as deprecated aliases in the libraries. That would leave two vocabularies in the codebase, though, and the other callers are already moving. Updating the call sites directly is simpler. I'm keeping the field name userIdHandler even though its type is now TokenStore. Renaming it is cosmetic, and it would widen the edit in a file where the only use is reading `.token` for the customer-domain fallback. That read stays the same: `userIdHandler.token`.

The logout call needs a check. The activity code calls AuthManager.launchLogout(this) with a context. Here it is called with no argument, inside the lambda after activity?.finish(). I need to confirm that a no-argument overload exists, or that the parameter has a default. If neither does, I'll pass the activity, captured before finish. The LoginDialog callback lambda keeps four parameters, two ignored, so the property type must have that same arity. The fragmentResult callback still receives `this` and the Boolean success, cast through FragmentResultListener? as before. For the URL, the logic stays as it is:
- If briribexONEDomain is set, it is still preferred.
- Otherwise an empty customer-domain string still maps to null and falls back to the token.
- An empty corp still falls back to the program's corp.

Other things to review alongside this: other users of the LoginPrompt interface, since AuthenticateActivity now reads `isValid` as a property and calls goBack(). That means this fragment may need matching members if it implements LoginPrompt, which it does by declaration. Those members aren't in the hunks I'm editing, so I'll verify the fragment still satisfies the interface.

A test should pin down the unchanged behaviour. The bridge should call back true when the parsed response reports success, and false otherwise. The URL builder should pick the program domain when it is non-empty. When it is empty, the builder should compose the signin URL with the customer domain or token fallback, the corp parameter and force=true. A WebView test could also check that submitting the login dialog forwards the username and password to handler.proceed, and that cancelling calls handler.cancel.